The emoji panel's flex-mode layout switch writes ConstraintLayout constraint fields through unclear one-letter names (t and v), as do several other layout classes. Readers can't tell which constraints are being set. The code should use the real, self-describing constraint names, with layout behaviour unchanged.

When EmojiPanel switches modes, it reinitialises its views and then sets two fields on the layout params. In flex mode both get 0. Otherwise the first gets -1 and the second 0. It then updates the bottom margin and the navigator's layout manager. The field names t and v are unclear. By position and value they correspond to the start-to-start and end-to-end constraints, so I am renaming them to startToStart and endToEnd. The same mapping applies in CaptureViewItemViewHolder and EmojiOptionPanel, where s, u, l and i become startToEnd, endToStart, bottomToBottom and topToTop. Those files have to change together so the naming stays consistent.

I am keeping the literal 0 and -1 here and not switching to the PARENT_ID and UNSET constants the other classes use. That keeps this a pure rename with no room for a semantic slip. The values probably match those constants, but I should confirm that before replacing them. A test should toggle flex mode both ways and check that startToStart and endToEnd hold the expected values after each switch.